The outdoor map's id, "79980", is hard-coded as a string literal in many places. It appears in the GPS location provider, the location service, the navigation analysis helper, the route manager and the mangrove map view. Each copy is used to tag GPS fixes, to look up the outdoor navi and search analysers, and to compare map ids. If the outdoor map id ever changes, every copy has to be found and edited by hand, and one missed literal would quietly split behaviour. I want the outdoor map id defined once and every user to refer to that single definition.

In the GPS location provider, "79980" is written out four times. A fresh fix gets it as its map id, with group id 1. getGPSLocateResult passes it to Tools.getFMNaviAnalyserByMapId and Tools.getFMSearchAnalyserByMapId to build the cached outside analysers. The same method also returns it as the fallback when no search result maps to a relation. The location service, navigation helper, route manager and map view repeat the literal, sometimes in equality checks such as mapId.equals("79980") and "79980".equals(currentMapId). Nothing ties these copies together, so a typo or a partial edit would fail silently: an analyser lookup would come back null, or a comparison would simply never match.

Tools is already the place every caller uses to get analysers by map id, so I'll put a constant there, OUTSIDE_MAP_ID. Every literal then becomes a reference to it. I won't inject the id through constructors or read it from configuration. Either would change the shape of several classes, when all I want now is to remove the duplication. Values stay exactly the same, so behaviour does not change.

The constant has to be a String, so that setMapId, the lookup calls and equals keep their current signatures. The hard part is catching every occurrence, including ones I haven't touched yet. I'll search the project for the literal, and I'll also look for comments that mention 79980, such as the note in FMRouteManager, and decide whether they should name the constant instead. A test should check that the fallback result of getGPSLocateResult equals Tools.OUTSIDE_MAP_ID. It should also check that a fresh GPS fix carries that id with group 1.